The update download dialog and several list screens (account withdrawals, account trades, goods comments, the main goods feed) pass bare integers around to mean "loading", "finished", "failed", "no SD card", "cancelled", "first load", "refresh" and "load more". Nothing says which number means what, and the same numbers are reused across screens. This makes the code hard to read and easy to break by mistyping a digit. I want these states to be referred to by readable names from one shared place, with no change in behaviour.

Today the download dialog's Handler switches on msg.what with cases 1, 2, 3, 7 and 8. The download thread sends 1 for each progress step, 2 when read returns end of stream, 3 on a MalformedURLException or IOException, 7 when external storage is missing and 8 when cancelUpdate stops the loop. installApk also sends 3 when isSignedAsInstalledApp rejects the file. The fragments do the same with their load mode. getData(6) is the first load, getData(9) is a pull refresh and getData(5) is load more. The callbacks compare mode against those numbers to decide whether to clear the list, re-add the header, or roll mPage back.

The problem is that these meanings live only in comments and in people's heads. The numbers come from one shared space: 1, 2, 3, 7 and 8 for download events and 5, 6 and 9 for load modes. A typo such as sending 3 where 2 was meant would still compile and would skip the install, reporting a failed download instead. I plan to add one group of named int constants, Constant.LoadState, with LOADING, FINISH, FAIL, NOT_SDCARD, CANNEL, INIT_DATA, ADD_DATA and REFRESH_DATA. Every literal at the send and compare sites will use these names.

I am keeping plain static final ints rather than an enum. msg.what and sendEmptyMessage take an int. A switch case label also needs a compile-time constant, which a static final int gives. An enum would need conversion at every Handler boundary and would change getData's signature in every fragment. Private constants in each class would also work, but the same codes are used across many screens. One shared holder keeps them from drifting apart.

The values must stay the same as the old numbers. Comments that remain still say "Mode 6 is the first page and mode 5 is a further page", "refresh mode (9)" and "never sends code 2". Keeping the values makes those comments stay true and means nothing that still uses a literal changes meaning. The constants used as case labels in the dialog's switch must also be distinct, or the switch will not compile. Other files probably use the same raw numbers too. I need to look for any remaining 5, 6 or 9 passed to getData, or handler codes elsewhere, and convert them in the same pass so that nothing mixes names and literals.

Behaviour should not change, so tests should pin that down. Each named constant should equal the number it replaces. The download dialog should still call onDownloadComplete and then installApk on finish, onDownloadFail plus the failure toast on failure, onNotFindSDcard on a missing card and onDownloadCancel on cancel. In the fragments, a refresh should still clear the list, and a failed or empty load more should still decrement mPage while the first load does not.